The novel category list in the recommended-forever title view can crash. The snap helper setup runs against the same RecyclerView more than once, and RecyclerView rejects a second OnFlingListener with an exception. Setup should be safe to run again, keeping one start-gravity snap that snaps to padding.

The setup method probably runs more than once on the same `binding.novelCategoryRecyclerView`, for example when the view is rebound or reinitialised. Right now it builds a new `GravitySnapHelper(Gravity.START)`, attaches it and turns on `setSnapToPadding(true)` every time. Attaching a SnapHelper sets it as the RecyclerView's `onFlingListener`. RecyclerView throws an IllegalStateException when one is already set and a different helper is attached. So the second call crashes.

The simplest fix is to attach only when `onFlingListener` is null, so the first helper stays and later calls skip this step. I could instead keep the helper in a field and call `attachToRecyclerView(null)` before re-attaching, but that adds state and gains nothing, because the configuration is always the same. One catch: if anything else ever sets a fling listener on this list first, no snap helper gets attached. That needs a look, though probably nothing does. A test should call the setup twice on the same view, check that it does not throw, and check that a GravitySnapHelper is still the fling listener.